The A-B loop can only be reached through the drawer; the main screen's expanded button row has no way to start or cancel it. Add an A-B button there that pauses playback, arms the loop so the next grid taps set A then B, cancels a pending selection, and clears a loop already set.

Today the model only exposes `_abModeState` and `abModeState`. The transitions that the drawer's A-B entry (branch 22 in DrawerActions) performs probably live in that caller, and the playback test forces `_abModeState` to `WAITING_FOR_A` by hand. I want the transitions in one model function, `toggleABMode`, so a new FAB can call it and the drawer can probably be moved onto it. The function pauses first if `_isPlay` is true. From `IDLE` it goes to `WAITING_FOR_A`. From `WAITING_FOR_A` or `WAITING_FOR_B` it cancels back to `IDLE`. Any other state is a set loop, so it clears `isLoopingAB`, `pointA` and `pointB` on the player, resets the looping range to -1, -1, and goes idle.

The FAB sits right after the share menu and is hidden while search or the MIDI panel is open. It shows as active from `abMode.enabled`, whose meaning per state still needs a look. Adding it shifts every later FAB index by one, so the test's play, stop and MIDI-panel indexes must move. The test should press the new button and assert `WAITING_FOR_A` before the two taps set the loop.